Several of the app's Robolectric test classes each carry their own fake MediaStore content provider and their own way of writing a throwaway picture. The chat test writes a JPEG into the files folder and serves only that one path. The box test serves every .jpg in the cache folder. The profile test registers an inline provider and writes red PNGs. These copies drift apart and make every media-picking test longer than it needs to be. The tests should share one description of "the device's pictures" and one way to put a picture there, so that each test only says which picture it needs.

Right now ChatTest keeps a static `picture` File and a nested `Media` provider. Its query answers with that single path when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and `getType` returns null. The chat test creates `p.jpg` under `getFilesDir()` with an 8×8 JPEG at quality 90. It then registers `Media` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. BoxTest has a more general `Media`: it lists the cache folder, sorts the names, and returns every .jpg for the `/external/images/media` path, or just the entry whose sorted index matches the URI's last segment. It reports "image/jpeg", and its `picture(name)` helper writes the file into the cache folder.

BoxTest's version already covers the chat case: a single .jpg in the cache folder under the bulk images path gives the same one-row cursor. So I'm moving that provider and `picture` up into `AppTest`, where ChatTest, BoxTest and ProfileTest all inherit them. Then I'm deleting ChatTest's own provider, its static field, and the imports they needed. The chat test only has to call `picture("p.jpg")` and keep its existing `setupContentProvider(Media.class, ...)` line, which now resolves to the inherited class. Two things change for the chat picture: it lives in the cache folder rather than the files folder, and it is compressed at 80 rather than 90. The chat flow should only care that a readable JPEG path comes back, so that ought not to matter. I still need to check that nothing in the chat upload path depends on the files directory.

ProfileTest goes the same way. It drops its red-PNG `photo` helper and its inline provider for `picture("camera.jpg")` and `picture("picked.jpg")`. That means those pictures become plain JPEGs. If any profile assertion checked the red colour or the PNG format, it needs a look.

One edge case matters. The shared provider answers from whatever .jpg files sit in the cache folder, so pictures left over from an earlier step in the same test could show up in the chat's picker results. The chat test should still pin down that choosing media in the chat sends the picture, now found through the shared provider. BoxTest's index-based lookups must behave exactly as before.